Queries that cast or do date arithmetic on string literals misbehave. CAST names its target type as text, sometimes with a length such as VARCHAR(10) or wrapped in quotes such as 'DATE', and that text should map to the right return type and value. A quoted literal like '2020-02-29' should become a real date when its constant is retyped to DATE, or when it is passed to ADDDATE. Today these literal cases do not yield proper Date values.

The existing cast tests only build F_Cast from two java.sql.Types codes, so they never exercise the path the parser probably takes, where the target type arrives as a string. That string can carry a length suffix, as in VARCHAR(10), or the surrounding single quotes of a literal, as in 'DATE'. Likewise a ConstantValue built from the parser's text keeps its quotes, so '2020-01-31' includes the quote characters. Any code that hands that raw text to Date.valueOf, or that matches the type name exactly, will fail or pick the wrong type. I want the type name's quotes and length stripped before it is mapped to an Attribute type, and the literal's quotes dropped before it is parsed as a date. I would rather normalise once at these entry points than teach each date function about quotes.

The tests need to pin down several things. An INTEGER cast to "VARCHAR(10)" yields the string "7". A cast to "'DATE'" reports Attribute.TYPE_DATE and evaluates to 2020-02-29, a leap day, so a sloppy parser would show. A quoted constant after changeType(TYPE_DATE) equals the DATE column in the test row. F_Adddate with a one-unit Interval of code 10004 applied to the quoted literal '2020-02-29' gives 2020-03-01. I evaluate the constant cases with a null row, since constants need no input. The F_Cast string constructor and ConstantValue.changeType probably both need a look.